A syndicate's sub-syndicates are typed as a list of anything. That forces every reader to cast, and the screens cannot map them to a nested typed view model. The field and its constructor parameter should state that each element is itself a syndicate, so nested syndicates map and read without unchecked casts.

SyndicateEntity stores subSyndicates as List<*>?, and the constructor accepts the same star-projected list. Anything that walks the children, for example to build a presentation model whose subSyndicates is a List of the UI type, has to cast each element blindly. The compiler cannot catch a mismatch. The nesting is recursive: a sub-syndicate has the same shape as its parent. So the element type should be SyndicateEntity, in the property and in the constructor parameter. TripEntity's imgs and regiments and QuestionnaireEntity's answers have the same star-projection problem and are tightened to concrete element types alongside this.

I keep the list nullable because a syndicate may have no children, and I leave the rest of the constructor alone. Every caller that builds a SyndicateEntity, probably the remote-to-domain mapper, must now pass typed lists. Those callers still need a look, because a raw list passed in will no longer compile. A test should map a syndicate with nested children, plus one with null subSyndicates, and check that the nesting and nulls survive.